When a job seeker saves several courses and certifications from a draft while offline, not every course reliably ends up stored on the phone. Each course added locally gets a random id from a small range, and two courses from the same save can get the same id, so one can overwrite or drop the other. Every course saved this way should be kept on the device as its own record, so nothing the user entered is lost before it can be synced.

In CourseDetail's save path, a single random id is drawn once before the loop, with nextInt(15) + 65 giving a value from 65 to 79. The loop then walks each course view. For a new course it sets result to "add", blanks the JSON id, and puts that same id into the values written to user_certification. So every new row written in one save shares one id, and it may also match a course already stored. Rows keyed on id then collide, and probably only one survives.

The smallest fix that keeps the existing local-id scheme is to give each new row an id that is not yet in user_certification. I'll add a helper that starts from the current id and steps through the 15 values in the range, wrapping around. For each it checks dbUtil.getUSERData by id and returns the first with no rows. If all 15 are taken, it falls back to the starting id, so behaviour there is no worse than today. I assign the result back to id, so the next new row starts its search from the last id used. Widening the range or changing the id type would ripple into code that probably relies on 65–79 meaning "local", so I'm not doing that.

The test loads a two-course draft through the not-now value "notnow_course" and makes the connectivity manager report no active network. It opens Courses & Certifications and saves, waits for "Resume Upload", then asserts that both certificate names are in user_certification.